The static IP reservation type is named StaticIpMapping2 wherever the client details, add-static-IP, edit-static-IP and group helper code uses it. The "2" suffix tells readers nothing and makes them wonder whether a first version exists. It should be renamed to plain StaticIpMapping across the app, so the static IP and port-forwarding screens read cleanly, and their behaviour should stay exactly as it is.

In ClientDetailsActivity the static IP type appears in three places. updateMenuItems and onAddPortForwardingClicked both hold an Optional of it, returned by GroupHelper.findStaticIpMappingByStationId. removeStaticIp builds an instance that carries only the station id. None of these places depend on anything special to the suffixed name; it is just the type of the mapping. So the fix is a pure rename: change the import and every declared and constructed type to StaticIpMapping, and leave logic, builder calls and the Optional handling as they are. I won't add a wrapper or alias, because keeping two names would keep the confusion I am trying to remove.

The rename has to land everywhere at once or the build breaks. GroupHelper's signatures must change too: extractStaticIpMappings, updateStaticIpMappings, updateStaticIpMapping, both findStaticIpMappingByIpAddress overloads, and probably findStaticIpMappingByStationId. The callers in AddStaticIpActivity and EditStaticIpSettingsActivity also depend on them, including the ExtendedSettingsRuleAdapter.Callback type parameter. Any test or other file still naming StaticIpMapping2 needs a look as well. Local variable names such as staticIpMapping2s should follow the rename. No behaviour should change, so existing tests for the menu state, the no-static-IP dialog path and static IP removal should pass unchanged, once they compile against the new name.